In the CamAlertDialog builder, the private flag that records whether the dialog should be full width is called `blswidth`. The name is unclear and does not match the public `setIsFullscreen`/`isIsFullscreen` accessors that read and write it. Give the field a readable name that matches its purpose, with no change in behaviour.

The builder keeps a private boolean, `blswidth`, which defaults to false. `setIsFullscreen` sets it, `isIsFullscreen` returns it, and when the builder creates the dialog it passes it into the `CamAlertDialog(context, R.style.Dialog_General, ...)` constructor. The name is unclear, and it hides the fact that this one field is what the fullscreen accessors work on. I'm renaming it to `isFullscreen` so it matches the setter and getter. I'm leaving the public method names as they are, even though `isIsFullscreen` is awkward. Renaming them would break callers, and this change is meant to stay local.

The field is private, so the only places that touch it are the default declaration, the setter, the getter and the constructor call. All four have to change together. A Java field can share a name with a method, so calling it `isFullscreen` causes no clash. The parameter `isFull` stays as it is. Nothing observable changes. A test only needs to confirm that setting fullscreen still reaches the dialog constructor and that the getter still returns the value that was set.